On the order payment screen, the lookup that decides whether a customer's groups carry a discount uses unclear query method names. That makes the logic hard to read and check. It should read as plain, standard Realm queries and behave exactly as it does now.

Right now the code loads the customer's `CustomerGroupEntity` rows by `customerId`, sorted by `id` ascending, and ends that query with an unclear call, `.n()`. For each entity it then queries `CustomerGroup` by `iterator.realmGet$groupId()`, with a group whose conditions use `.z("discount", 0.0)`, `.C()`, `.z("discountRatio", 0.0)` and `.g()`. Judging from how it is used, `.n()` is probably a synchronous `findAll()`. In the same way, `.z` is probably a strict `greaterThan`. The same cleanup is under way in other screens, for example `MoveOrJoinTableActivity` and `SearchProductActivity`.

I am renaming only the two calls I can map with confidence, so behaviour should stay the same. The other `.z`, `.C()` and `.g()` calls still need a look. `C()` is probably `or()` and `g()` probably `endGroup()`, but I want to confirm that before touching them.

One point to check is that `findAll()` returns synchronously, so the loop over `groups` still sees loaded results. Another is that `greaterThan` is strict. A discount of exactly 0, or a negative one, must not set `hasDiscount`.

Tests should cover a group with zero discount and zero ratio, a group with a positive discount, and a customer in several groups.